The generated client stubs for the v12n hypervisor service and related services are full of redundant casts on deserialized results. Array returns are cast twice to the same type, for example (VirtualColumnRef[])(VirtualColumnRef[]), and the getCustomField methods cast the result to Object, which does nothing. These casts add noise, trigger redundant-cast warnings, and make the stubs harder to read and review. I want every such stub to have a single cast where one is needed and no cast at all where the declared type is already Object. Runtime behaviour must stay exactly the same.

Each public method in these stubs works the same way. It logs the call when Stub.verbose is set. It calls the matching _opsw__ method with getParams(false) and the arguments, and that method returns bytes. It passes those bytes to deserialize and returns the result. The cleanup is only in that last step. In _V12nHypervisorServiceStub this covers getV12nHypervisorVOs, both getVirtualColumns overloads, findV12nHypervisorRefs, and both getCustomField overloads. Each array method casts the same array type twice in a row. The getCustomField methods cast to Object.

A second cast to the same reference type adds no check, because the first cast has already done the checkcast, so the second is a no-op. I'll keep exactly one cast to the declared array type. That single cast is what makes a ClassCastException happen when the reply decodes to some other type, and the comments next to these lines state that behaviour. For getCustomField the declared return type is Object. Since deserialize presumably returns Object, the cast checks nothing and assigning the result directly compiles the same way. If deserialize turns out to have a narrower return type, dropping the cast still compiles, because any reference type widens to Object. The comment on the three-argument getCustomField says the cast to Object checks nothing. Once the cast is gone that wording refers to something that no longer exists, so I should reword it to say the reply is returned without a type check.

I'm not going to touch the serialization path or the _opsw__ signatures. getV12nHypervisorVOs still calls serialize(hypervisorRefs) once, before the first attempt, and the comment there about resends reusing the same bytes stays accurate. Logging and the getParams(false) arguments stay as they are. Overload resolution could only change if the argument expressions changed, and here only the outer cast on the return value goes away, so the set of remote calls is the same.

The same duplicated pattern shows up in the sibling stubs: the general container item service, the general leaf item service, the APX service and the inventory root service. It also shows up in files I'm not editing in this pass. Leaving some stubs double-cast would be inconsistent, so I'll apply the same rule everywhere the pattern appears. The APX stub also casts String[] twice in its getCustAttrKeys methods, and the same rule applies to those. If these stubs come from a template or code generator, that source probably has the doubled cast as well and would bring it back the next time they are regenerated. I still need to check whether a generator exists and fix the template there too.

One edge case is a null result from deserialize. A cast passes null through, and so does returning it with no cast, so null behaviour doesn't change. Another is a reply of the wrong type for an array method. With one cast it still fails with ClassCastException at the same statement, inside the stub method, as before.

Tests should confirm that behaviour is unchanged. An array method given bytes for the correct type should return that array. Given bytes that decode to some other type, it should still throw ClassCastException. getCustomField should return whatever object deserialize produces, including null and values of any type. The simplest check is that the project compiles and the existing stub tests pass. Ideally it should also compile with no redundant-cast warnings left in the edited files.